ScrollBehavior posts its BehaviorEvent through the event bus using the cryptic names c.a().e(...). Callers elsewhere use a mix of these short names and readable ones, which makes event posting hard to follow. The code should post through the bus's readable default-instance and post API throughout.

In onNestedPreScroll, ScrollBehavior sends a BehaviorEvent(false) whenever dy is greater than 20. It posts the event through de.greenrobot.event.c with c.a().e(...). That is the default instance's post call under names that say nothing. Other classes already call EventBus.getDefault(), but some still call .e(...) on it, and a few use the fully qualified de.greenrobot.event.c.a().e(...). I am switching this file to import EventBus and call EventBus.getDefault().post(...). I am not adding a wrapper, because the library's own names are the clearest. The scroll logic does not change. The threshold is still dy > 20, consumed is still left untouched, and the event payload is the same.

The same rename has to happen at every other posting site, and any leftover reference to c, a() or e() will break the build. Probably the remaining unqualified references need a search. I should also check that BehaviorEvent subscribers still receive the event after the switch. A test should confirm that a scroll with dy of 21 posts exactly one BehaviorEvent(false) and that a scroll with dy of 20 posts none.